Opening the share dialog can crash. The icon binding assumes every app icon from the package manager is a BitmapDrawable, but some apps, such as those with adaptive or vector icons, return other Drawable types. The dialog should list every share target, whatever its icon type, without crashing.

In ShareAdapter's getView, each row casts resolveInfo.loadIcon(pm) to BitmapDrawable before setting it on the ImageView and adding it to shareDialog.drawables. loadIcon only promises a Drawable. An adaptive or vector icon gives some other subclass, so the cast throws ClassCastException when that row binds. Nothing in the adapter needs a bitmap. The icon goes to setImageDrawable, and clearDrawables in ShareDialog only calls setCallback(null), which every Drawable has. So the fix is to widen the type to Drawable. I won't check the type and skip, and I won't convert icons to bitmaps, because both cost something for no gain.

ShareDialog has to change with it. Its drawables list becomes List<Drawable>, and the loop in clearDrawables reads Drawable. The BitmapDrawable import goes in both files. A test should bind the adapter with a ResolveInfo whose icon is not a BitmapDrawable and check that the row shows it. It should also check that clearDrawables then detaches that icon's callback.